The user-agent dependency is typed as `ResultThunk` everywhere it is injected or passed, including `SocialPreviewViewModel`. The name says nothing about its purpose, which makes the wiring hard to read and review. It should carry a descriptive type name consistently across the app.

Today `SocialPreviewViewModel` takes `val userAgent: ResultThunk`, imported from `app.changeevent`. The same vague type is used in `AppConfig`, `CreateCampaignDependencies`, `SessionGraph`, `SocialGraph`, the social navigation builders, and several `@Inject lateinit var userAgent` fields. The parameter is always named `userAgent`, so the type name is the only misleading part. The neighbouring `AccessTokenProvider` shows the naming pattern to follow, so I'm renaming the type to `UserAgentProvider` in the same package. I'm not wrapping it or switching to a plain lambda like `token: () -> String?`, because that would change call sites.

This is a pure rename. Every import and every declaration that mentions the old type has to move together, or the build breaks. That includes `SocialPreviewViewModel2`, `SocialPreviewFragment` and the DI bindings, and probably other files I still need to check. Behaviour should not change. A compile across all modules is the real test, and any existing view-model tests should pass unchanged once their fakes use the new type.